The collect-list screen no longer builds against the current media item model, where the image, video and live checks are probably exposed as functions rather than properties. Until it compiles again, this screen is broken. Once it builds, it should behave exactly as before. Sharing should still pick the image link or cover and send a duration only for videos. Single live and video items should still render through their usual paths.

MyCollectActivity reads the media item type with property syntax in two places. The share handler checks isImage on the first entry of publishModel.imageList to choose linkUrl or coverUrl, and checks isVideo to decide whether to send its duration or 0. The list binder checks isLive and then isVideo on a single-entry mediaList to choose the image path or the player path. The same kind of call sites in AnswerDetailActivity, UserPostItemDelegate and the user-details invite sender are moving to call syntax. So the model's type checks are most likely now functions, and these reads no longer compile.

The fix is to call isImage(), isVideo() and isLive() where the properties were read. I am leaving the null-safe chains and the comparison against true in place, so a null list, null entry or null model still counts as false. That keeps the branch outcomes the same. I am not adding local helpers or a wrapper property on the model. Every other caller is moving to the function form, and a second spelling would only split usage.

The order of checks in the binder stays as it is: live first, then video. A single item flagged as both still takes the image path and has its player unbound. Other files using these checks probably need the same edit, so I still need a project-wide search. A test should confirm four things. An image first item shares its linkUrl and any other type shares its coverUrl. Only a video sends a duration. Audio-mode posts share no image. A single live item never reaches the video player.